The consumer dispatcher no longer matches the rest of the reorganized code. It imports the email prompt fragment from a package it has moved out of. It also schedules its delayed follow-up work through two runnable helper classes with unclear, meaningless names. Those helpers are being given descriptive names across the project. The dispatcher needs to build against the updated code and keep its current timing and behaviour exactly.

Right now, in the two animation-end branches, the dispatcher makes a new Handler and posts two tasks. One is androidx.activity.l_2 with code 6 or 7, delayed 500 ms. The other is androidx.activity.b_2 with code 11 or 12, delayed 200 ms. Then it removes the listener from the animator. It also imports EmailPromptFragment from a bare email package. The fragment now lives under app.postpurchase.email, so that import has to follow it. The runnable helpers are becoming DispatchRunnable and SwitchRunnable. SwitchRunnable already schedules itself with code 10 elsewhere, so the rename is project-wide. The dispatcher has to use the same names.

I only swap the type names and the import path. The integer codes, the 500 ms and 200 ms delays, the order of posting and the listener removal all stay as they are. Changing the delays or merging the two posts would change when the focus and switch steps run. I still need to confirm that DispatchRunnable handles codes 6 and 7, and SwitchRunnable handles 11 and 12, the same way l_2 and b_2 did. Any other callers of the old names need a look too. A test should check that when the animation ends, the 200 ms task runs before the 500 ms one, each with its code and fragment. It should also check that the listener is removed, so a reused animator does not fire it again.